The messaging test uses a single-letter helper, `w`, to block until a Task completes. The name says nothing about what it does, so the tests that call it are hard to read. Give the helper a descriptive name, with test behaviour unchanged, so the tests read clearly at a glance.

In MessagingTest, the static helper `w(Object t)` takes an object, casts it to Task, and adds a completion listener that counts down a CountDownLatch. It then asserts that the latch releases within 5 seconds and returns the task. Two places call it. `tokenRegistered` wraps a TaskDispatcher result and reads `getResult()`. The later test waits on `f.c` before checking that `h.a` holds one entry. A one-letter name hides the fact that the call blocks and can fail the test on timeout. Similar cryptic helpers in the other test classes are getting descriptive names too, so this should match.

I'll rename it to `awaitTask` and leave the body, the signature and the timeout exactly as they are. Only the two call sites need updating. Loosening the `Object` parameter or the cast would widen the change beyond a rename, so I won't touch them. It's a package-private static test helper, so only classes in its package could call it. Probably all that needs checking is that the file compiles and both tests pass unchanged.